The sayings list screen still reads the old response field when a sayings fetch succeeds. It needs to parse and cache the response text the way the cards and home screens do, so the list and its cache stay filled.

On code 0, the sayings screen builds a JSONObject from result.response.body. It reads "detail" and, only if that parses, saves the same string to TextFileStore under "sayings" with a timestamp, then calls parseSayings. The cards and home screens are moving to result.response.raw for the same job. FileUtils now reads "config" and "default_sayings" through TextFileStore instead of KeyValueStore. The response text this screen parses and caches probably now sits in raw. Whether body still exists or now means something else is unclear, so I still need to check the response class.

I'll switch both uses to raw and keep the order as it is. The save stays after "detail" is read, so loadData never reuses a body that lacked it. The parse and the cached string must come from the same field. A JSONException should still only be caught. A test should check that a successful fetch fills the list and that the stored "sayings" file holds the raw response text.